The "offhand" host command does not use an item the way the game does. It skips the player's normal interaction with the partner, so anything the partner entity itself does with an item held in the off hand never happens. Off-hand use should go through the same path as "useon" does for the main hand, so tests of off-hand behaviour can be trusted.

Right now "offhand" puts the stack in the off hand with method_6122. It then calls the item's own method_7847 directly, passing the player, the partner and the off hand. That looks like only the item-level handling. The entity's own reaction to the interaction, which the player's method_7287 probably dispatches first, is skipped. The comment claims this matches the game's fallback when the main hand does nothing, but the command never asks the entity at all. Meanwhile HostActions.useOn already goes through method_7287, but only for the main hand. It also takes the partner and an optional other target as separate arguments, and picks between them inside.

I would rather not copy the method_7287 call into the command. Instead I'll make useOn take any class_1297 target and a class_1268 hand. "offhand" then passes field_5810 and "useon" passes field_5808. The choice of target moves to the caller: "useon" uses the named player's partner when a third argument is given, and its own partner otherwise, as before. HostActions also needs the imports adjusted, since PokemonEntity and class_1309 are no longer needed there. A test should check that an off-hand item used on the partner gets the same entity-side reaction as the main-hand path, and that "useon" with another player's name still hits that player's partner.